After binding QQ in Settings, the app reports "登录成功！" and records the QQ author preference, but the personal centre still shows the old or empty user. The signed-in member's id, name, avatar, place and gender should appear there right after a successful bind.

In SettingActivity the QQ bind callback parses the server response and saves a few values through the SharedPreferences editor, including the "author" key. Then it shows the "登录成功！" toast. The personal centre probably reads the current user from the local database, not from preferences. Nothing in this path writes that row, so the signed-in profile never reaches the personal centre. I will call DBManager.updateUserInfo on the "userinfo" table with mid, name, imgurl, an empty fourth field, place, gender and 1. The call goes after the preference block and before the toast. The existing comment says the toast does not depend on the database write, and it should stay that way.

I still need to check what the empty field and the trailing 1 mean in updateUserInfo's signature. I also need to check that the write replaces any earlier user instead of adding a second one. The test should bind QQ with a stubbed profile and wait for the toast. It should then assert that the author is "qq" and that DBManager.getUserInfo returns the server mid "20001", the nickname and the QQ avatar URL.